When any app is installed on the device, the offers SDK's package-added receiver launches it, even if it has nothing to do with a promoted ad. Only apps installed from an ad on the wall should be opened automatically. Installing unrelated apps should no longer pop them open.

Right now onReceive in PackageReceiverTest handles ACTION_PACKAGE_ADDED by taking the package name from the intent's data string. The first thing it does is ask the PackageManager for a launch intent and start it. Only after that does it look up "ban" + packageName in the banner ad cache. So every newly added package with a launcher entry is opened, whether or not it came from an ad. That is the cause: the launch happens before the ad check and ignores it.

The fix is to move the launch-intent lookup and startActivity into the branch where adValue is not null. That way only packages with a cached ad entry get opened, and the existing null check on the launch intent stays. I'd rather not add a separate filter, because the cache lookup already tells us what we need. A test should broadcast PACKAGE_ADDED for one unrelated package and one promoted package. It should then assert that only the promoted one is launched, while activation is still reported and rewarded.